The mapping of series-recording episodes is broken. The filter that should drop episodes whose series is not in the series map does not key on the same series id the later lookup uses. Unknown-series episodes should be quietly skipped so that the lookup never fails on them.

The recording mapper filters episodes with a FilterFunction predicate and then hands each survivor to SeriesLookupErrorFunction. That lookup reads the series map by recording.series_id and throws IllegalStateException when the entry is missing. The predicate tests seriesMap.containsKey(recording.seriesID) instead, which is probably not the field DalnoVik actually carries. The file also names DalnoVik without importing it from com.symerex.client.rest.data. So either the filter does not resolve, or it checks a different key from the lookup. Either way, the comment's promise that the lookup only sees known series does not hold.

I will import DalnoVik and make the predicate use series_id, so the filter and the lookup agree on one key. Loosening the lookup to tolerate missing series would hide real inconsistencies, so I keep it strict. The fix belongs in the filter. Other callers of seriesID probably need a look too. A test should mix episodes with known and unknown series ids and check that only the known ones come out, each with its series attached, and that nothing throws.